The model loading code refers to its shared task runner and remote download manager only by unclear names like c.c.f.a.d.p.c_2 and c.c.f.a.d.p.g_2. That makes the translation model code hard to read and maintain. These types should carry descriptive, properly packaged names everywhere they are used.

ModelLoaderFactory keeps a taskRunner field typed as c.c.f.a.d.p.c_2 and takes the same type in its constructor. When it builds a ModelLoader, it constructs a c.c.f.a.d.p.g_2 around the host and the model. Nothing in those names says what the types do. From how they are used, c_2 is the executor that model work runs on and g_2 handles remote model downloads. I am renaming them to com.google.mlkit.common.sdkinternal.model.ModelTaskRunner and RemoteModelDownloadManager. Behaviour and constructor argument order stay the same. I keep the unrelated n config type as it is.

This rename is cross-cutting. ModelLoader, ModelFiles, TranslationMonitor and TranslatorInitializer all store or receive the runner. b_2 becomes BackgroundInitializer and j becomes InitializerRunnable. The registrars look up the runner by class, so each container.get call and its comments must use the new class. If a lookup is missed, it does not compile. Probably the component registration that provides the runner needs updating too. A test should confirm that the container resolves ModelTaskRunner and that ModelLoaderFactory builds a ModelLoader whose download manager is wired as before.